The binding classes' inflate methods cast the result of ViewDataBinding's generic inflateInternal to the binding type, even though an explicit type argument already fixes that type. The cast adds nothing and causes redundant-cast warnings. The inflate methods should return the result directly, with no change in behaviour.

Both inflate overloads in ActivityAddcerBinding call ViewDataBinding.<ActivityAddcerBinding>inflateInternal and then cast the result to ActivityAddcerBinding. Because the type argument is given explicitly, the call already returns ActivityAddcerBinding, so the cast is redundant. It is a no-op at runtime, but it adds noise and probably shows up as a redundant-cast warning. I am keeping the explicit type argument rather than the cast, since the type argument is what fixes the return type at compile time. Dropping the type argument and keeping the cast would move the check from compile time to runtime, which is the wrong direction.

The same pattern appears in ActivityAddpeoBinding and ActivityAddpeootherBinding, so I am changing those in the same pass. Other generated binding classes probably need a look for the same pattern. Nothing else changes: same layout IDs, same root and attachToRoot handling, same component argument. The check that matters is that the code compiles without the cast. A simple test could inflate each binding and confirm the returned object is non-null and of the expected class.